Several Robolectric test classes that extend ServerTestBase each repeat the same setup: register an account, write its number and password into the default shared preferences as "acc" and "pwd", then build the HBMain splash, wait for it to start the next activity, and build HBMainScreen from that intent. MainScreenTest keeps its own private copies of this setup, and the other tests inline it. The copies can drift apart, and they bloat every test. The setup "logged in, then launch the app into the main screen" should exist once and be shared by all these tests.

Right now MainScreenTest has two private helpers. account() calls registerAccount("13800138000") and commits acc/pwd into PreferenceManager's default preferences. start() builds HBMain with an ACTION_MAIN intent, waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and then builds and sets up HBMainScreen from getNextStartedActivity(). ChooseContactTest, PersonalCentreTest, DialPanelTest and DailyTest don't have helpers at all. They paste the same lines into a test, an @Before, or a private open(). The code is nearly identical in every copy, so any change to how the app gets "logged in" or launched has to be made five times.

All of these classes already extend ServerTestBase, which holds registerAccount and waitFor. That makes it the obvious home. I'll add two protected helpers there. loggedIn(String phone) registers the account, commits acc/pwd and returns the BakServer.Account. startApp() is static, like waitFor, and returns the ActivityController<HBMainScreen> instead of the activity. Returning the controller matters because dailyLoginRunsOnFirstResumeOfTheDay keeps the controller to drive later lifecycle steps. The other callers just call .get().

I'm taking the phone number as a parameter rather than hard-coding "13800138000". Every current caller uses that number, but the parameter costs nothing and keeps the helper honest about what it does. I considered a JUnit rule or one combined "loggedInMainScreen" method and rejected both. DialPanelTest has to call CallRecordUtil.addRecord between logging in and launching, and MainScreenTest sets a.level, a.balance and a.points on the account before starting. So the two steps have to stay separate.

There are two ordering details to keep. In backLeavesDeleteModeThenTwoPressesExit the contacts provider is filled before login. In DialPanelTest the call log is filled first. Both orders stay as they are. DailyTest assigns the returned account to a field, so loggedIn has to return the account, not void.

The rest is cleanup. ServerTestBase gains imports for Intent, PreferenceManager, HBMainScreen, Robolectric and ActivityController. Each test file loses the imports it no longer uses: PreferenceManager everywhere, plus Intent, RuntimeEnvironment and BakServer where nothing else needs them. I have to check each file, because some of them still use Intent, Robolectric or RuntimeEnvironment elsewhere. MainScreenTest still uses BakServer.Account, so that import stays there. There's no production behaviour to pin down here. The check is that every affected test passes unchanged, and in particular that dailyLoginRunsOnFirstResumeOfTheDay still sees today's date in last_enter_date through the returned controller.